Tapping OK on the payout-account removal confirmation only closes the dialog, exactly as cancel does. The screen that asked for the removal never learns that the user confirmed it, so the account is not actually removed. OK should tell the requesting screen that the removal is confirmed, then close. Cancel should still just dismiss.

Today TmxRemovePaymentAccountConfirmationView's okay handler calls getListener and throws the result away before dismissing. That would not help anyway, because getListener always returns null and setListener stores nothing. RemovePaymentAccountConfirmationListener is an empty interface, so there is nothing to call on it. Both buttons therefore behave the same. The fix has three parts. The interface gets a confirmation callback. setListener keeps the listener on the fragment, and getListener returns it. The okay handler calls the callback when a listener is present and then dismisses. Cancel keeps only dismissing.

The null check matters because a dialog can be shown with no listener, and getListener yields null until setListener is called. A field set through setListener will not survive the fragment being recreated, so callers probably have to set it again after a restore. That needs a look at the call sites, which must also implement the new method. The test should set a listener that counts calls, tap OK, and check that the dialog is no longer added and that the callback ran exactly once.